When the splash screen's read of the Firebase "Upload" record fails, the app stays on the splash screen and never moves on. A failed read should behave like a missing or non-matching record: after the usual delay, continue to the starting activity, so users are never stuck.

In SplashScreenActivity, the value listener's onCancelled(DatabaseError) has an empty body. A successful read either shows the dialog or calls NextScreen(), but a cancelled or failed read does nothing, so nothing ever starts the next activity. The simplest fix is to call NextScreen() from onCancelled, which makes a failed read go down the same path as "no matching record". I am not adding a dialog or a retry there, because the splash screen should not block the user on a backend problem. NextScreen() probably already handles the delay, but I still need to check that.

For the test, I extend the case that covers another value or no record, and rename it to include a failed read. The test setup appears to take the database source from the firebase.database system property. Pointing that property at a nonexistent file inside the temporary folder should make the read fail, and launch() should then still go on to the starting activity.